Image loading across the app goes through an in-house loader class in the editor package, bodyshape.editor.ImageLoader. That class adds another loading path that has to be maintained alongside a widely used library. Every screen that shows a thumbnail or photo should load through Glide directly: collection lists of videos, magic videos and body images; frame, gallery and album adapters; and the editor, save, view and share screens. The behaviour users see should stay the same: the same sources, the same target views, and the same placeholders where they are used now.

In the collection screen, the three adapters call the in-house loader from onBindViewHolder. The video and magic-video adapters use ImageLoader.with(activity). The body-image adapter uses ImageLoader.withContext(context), and a comment there notes that it passes a context rather than an Activity reference. Each call loads an item's path into imgVideo. I intend to switch all of these to Glide.with(...).load(path).into(view), and to replace the import with com.bumptech.glide.Glide.

For the two adapters holding `activity`, I cast it to Context. That pins the call to Glide's Context overload no matter what the field's declared type is. Whether that field is an Activity or a wider type still needs a look, because the cast matters for overload resolution. The withContext path maps straight onto Glide.with(context). I don't see a reason to keep a thin wrapper over Glide, since other screens call the same builder chain.

The same swap applies in the other adapters and activities. The share screen currently casts the result of load(...).placeholder(...) to ImageRequestBuilder before calling into(). With Glide the chain can be written directly, so that cast and its import go away. Calls that load a Bitmap or a drawable id carry over because Glide accepts both.

Glide has to be a declared dependency. Once no callers remain, ImageLoader and ImageRequestBuilder probably become dead code to remove. A build with those classes deleted will show whether any reference is left. A device check should confirm that thumbnails still appear in each list and that placeholders still show.